When a player's client closes its connection during a game, the server's move request gets back end-of-stream values and turns them into a nonsense move instead of noticing the player left. A departed client should deliver no move and be treated as disconnected.

Right now `receiveMove` writes the time-is-up message and then reads two bytes, `from` and `to`. It builds a `PlayerMove` from `from/9`, `from%9`, `to/9` and `to%9` without checking them. Once the peer has shut down its output, both reads return -1, so the game gets a move with coordinates that make no sense. I check only `to < 0` and throw an `EOFException` there. After the end of the stream every read gives -1, so that one check covers both a stream that ended earlier and one that ends between the two bytes. The read path probably already handles `IOException` by returning null and clearing `connected`. I still need to confirm that an `EOFException` reaches that same handling.

The test has to show this from the network side. I start `acceptClients`, connect two real `NetworkClient`s, and use a raw `Socket` for the third. That socket sends the protocol version and a name with an empty logo line, then reads the version and its player number back. It writes one more byte, which is probably part of the handshake. Once accepting has finished, it calls `shutdownOutput`. The test then checks that `receiveMove` for that player returns null and that the player's `connected` flag is false.